The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, m_2.a, from androidx.activity. This ties plain string building to an odd external dependency. The message should be built directly, with its text and the checks around it unchanged.

In SendLanbeVoFragmentArgs, fromBundle first checks whether TrainerUiModel is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message made by m_2.a(TrainerUiModel.class.getName(), " must implement ..."). From the way it is called, that helper probably just joins its two arguments. Even so, the file imports androidx.activity.m_2 for nothing more than this. I will replace the call with ordinary string concatenation and drop the import, so the class no longer relies on that unclear name.

Other Args classes use the same pattern: TypeFragmentArgs, SimilarPokemonsFragmentArgs, ChallengesFragmentArgs, ElreTraFragmentArgs, AnswerLanbeVoTutorialDialogFragmentArgs, and AppNavDirections. AppNavDirections also uses i_2.a in a toString and has a() and b() overrides, which become getArguments() and getActionId(). All of these need the same treatment so that nothing still depends on the helpers. The assignability checks, the bundle key "trainerUiModel", and the null handling stay as they are. A test should check that the exception message is the class name followed by exactly " must implement Parcelable or Serializable or must be an Enum.", with no change in spacing.